The helper on LocalStore.SdkChecks that the channel selection page uses to decide whether a game type is supported has a vague name, isSupported. It does not say what kind of support it means. The page uses this answer to hide the currency and pay controls, to restart the query flow, and to jump to a later step. The check should have a name that says it is about API support, and the page's behaviour should stay exactly the same.

ChannelSelectFragment asks LocalStore.SdkChecks.isSupported(gameType) in three places. When the channel first expands, it hides currencyLayout and payButton if the ecard is disabled, or if config.ecardEnabled is set and the game type is unsupported. On requestCode 6, it resets state and starts a new RequestTask only if config.payEnabled is set and either ecards are off or the game type is supported. During setup, an unsupported game type sends state to ChannelState.STEP_FOUR and calls reportShown. The bare name isSupported does not say what is being checked, and it reads the same as the other flags nearby. Other parts of the codebase are getting clearer names at the same time.

I am renaming the check to isApiSupported rather than adding a wrapper, so there is one name and no leftover alias. Every caller must change together. I still need to search the project for other users of isSupported before removing the old name. Conditions and negations stay exactly as they are. Tests should confirm that supported and unsupported game types still give the same visibility, the same re-query on requestCode 6, and the same STEP_FOUR transition.